The music panel's button handler writes the temporary preference keys for the current song, the stopped flag and the return-call flag by hand, through ad-hoc editor calls. Meanwhile the preference helper exposes many duplicate aliases for the same writes. Writes to these keys should go through one canonical helper per key, so the key names and write behaviour live in one place.

Today ButtonClickListener writes "dq_current_song", "dq_song_stopped" and "dq_return_call" with direct tempPrefs.edit().put...().apply() chains in the play, stop and return cases. PreferenceReader already has saveCurrentSong and setFlag for the first two. It also has a pile of thin aliases such as saveSong, setRunState, setFlagOne, setFlagTwo and setFlagThree that only forward. I am cutting those aliases down to one method per key and renaming the return-call writer to setReturnCallFlag, which DQTitleScreen already calls. So this listener should call saveCurrentSong, setFlag(false/true) and setReturnCallFlag(true) instead of spelling out the keys. Each of these still applies a single boolean or string, so the behaviour should stay the same.

The "dq_song_list_position" int write stays inline for now. PreferenceReader has no int helper, and adding one is outside this cleanup.

Every other caller of the removed aliases has to move to the surviving names as well, for example GameSelectFragment and TaggedWrapper. I still need to search the project for the rest.

A test should check that play leaves the song name stored with stopped set to false, that stop sets stopped to true, and that return sets the return-call flag before restoreSessionState reads it and clears it.